The login screen still sends its forgot-password and sign-in requests to the backend over plain HTTP, unlike what the app's other screens are meant to use. Every backend call, including these two, should go over HTTPS so the app uses one consistent scheme.

In LoginActivity, two calls build their endpoint strings with an "http://" prefix. One is the forgot_password call made through ServerHelper. The other is the userAuth request built with HttpsServerRequest, whose name suggests HTTPS even though it receives an HTTP URL. The fix is to switch the scheme to "https://" in both literals. The host and path stay the same, as do the parameters (username, device_id, terms, terms_approval and so on). I am keeping the change to the scheme and not pulling the URLs into a shared base constant. That refactor would be cleaner, but it is a larger change and the same literals are spread across many classes.

The same scheme swap is needed in RegistrationActivity, MpinActivity, NotificationsFragment and SyncHelper. That includes the notification link opened through Intent.ACTION_VIEW, and probably other files too. I still need to check that ServerHelper and HttpsServerRequest handle TLS properly and don't still assume HTTP. A test should confirm that both login requests target the https scheme and that their responses are still handled as before.